The announce-page ad task still checks for empty position IDs through the novel module's own list helper. The rest of the reader code is moving to the shared common collection helper. This file should follow so there is one empty-check utility and the old helper can eventually go.

AnnouncePageAdTask reads readerAnnounceAdConfig from AdConfigManager. It starts ReaderAdLoader.loadAds only when the config is non-null and its positionIds are non-empty. Otherwise it logs a warning, and the existing comment says that case fails through the listener. The empty check uses com.vivo.vreader.novel.utils.ListUtils. The presenters and the comment updater are switching their equivalent checks to com.vivo.vreader.common.utils.CollectionUtils, so this task should use that helper too. Then the novel-level ListUtils stops being a dependency here.

The swap is a straight replacement of the import and the one call. The control flow and the log message stay the same. One thing still needs a look: whether CollectionUtils.isEmpty treats null the way ListUtils.isEmpty did. A null positionIds with a non-null config must still take the warning and failure branch and must not throw. A test should pin that down alongside the empty-list and populated-list cases, checking that loadAds runs only in the last one.